The chat list has no place in the network home. Its bottom bar offers only Home, Search and Cohost, and the conversation list and chat search can only be reached through the network deep links for "chat" and "chat/search". Users should find their chats as a "Chats" tab beside Search, opening the conversation list over the current screen inside the selected tab. Once chats have that entry point, the network deep links should stop handling "chat" and "chat/search".

Today `DeepLinkManager.openNetworkScreen` accepts any screen named in `NETWORK_SCREENS`, which includes "chat" and "chat/search". For "chat" it sends `NavigateToChatSearch` when the fourth path segment is "search", and `NavigateToConversationList` otherwise. That is the only route to chats I am keeping in mind here. The home's tabs in `MainFragmentModel` are just `homeTab`, `searchTab` and `cohostTab`.

I will add a chat tab that behaves like the Search tab. It has no container of its own. On select, it shows `ConversationListFragment` unless that fragment is already the current one, so repeated taps do not stack copies. The list then opens in whichever container is selected. With the tab in place, I am dropping "chat" and "chat/search" from `NETWORK_SCREENS`, removing the "chat" branch, and deleting the two navigation-command imports that only that branch used. I am not keeping the links alive alongside the tab, because the aim is for the tab to replace them as the way in. I still need to check what `openNetworkScreen` or its callers do with a screen name that is no longer in the set. It probably just reports the link as unhandled, and anything that still emits chat links should be looked at. While editing, I will also move the privacy comment so it sits directly above the "privacy" branch instead of above the gamification one.

For tests, the home test should expect "Chats" among the tab labels. A new test should tap Chats and wait until a `ConversationListFragment` with a view is current. It should also check that this fragment's parent is `home.currentContainer`. The screen-links test for "syrino://networks/1/chat/search" goes away, along with its `ChatSearchFragment` import.